The Realm model classes, PlaybackState among them, extend and check against the opaque names `a1` and `o_2` rather than the real Realm types. Readers cannot tell what these classes are, and tooling cannot resolve them. They should refer to Realm's `RealmObject` and `RealmObjectProxy` directly, as users know them.

PlaybackState currently extends `app.realm.a1` and implements `a8`. Its init block checks `this is o_2`, casts, and calls `Vb()` before writing the default id through `b("")`. Sibling models in the same package, along with others across the project, follow the same pattern: `a1` as the base, `o_2` for the proxy check, and `u0` where lists appear. These names say nothing about their role. I want PlaybackState to extend `io.realm.RealmObject` and check `io.realm.internal.RealmObjectProxy`, which means swapping the two imports and the names that use them. The `a8` interface and the `Vb()` call I leave as they are, since renaming those would be a separate step.

The behaviour has to stay the same. `Vb()` still runs only for proxy instances and before `b("")`, and the eight reference fields still default to null. The other models (ChartEntry, LinkList, GenrePlaylistRef, SyncQueue and the rest) need the same rename, with `u0` becoming `RealmList` where lists occur. I still need to check that `Vb()` resolves on `RealmObjectProxy`. A test should confirm that a plain PlaybackState has id "" and null references.